BannerItem in the banner view package uses two-space indentation, which is out of step with the reformatting going on across the project's model classes. It should be re-indented to four spaces so the code reads consistently and later diffs aren't cluttered by whitespace noise. Behaviour must not change.

BannerItem is a small holder with three private fields (id, type, imgPath), a getter and setter for id, a setter for type, and a getter and setter for imgPath. All of it is indented with two spaces. The project is being reformatted file by file away from two-space indentation. The other entity classes are moving to tabs, while ZoneType moves to four spaces. For this view class I use four spaces per level, so the fields and method signatures sit at four and the method bodies at eight. I don't touch any tokens, names or members.

This is whitespace only, so there are no edge cases in logic. I deliberately leave the member set alone, including the lone setType with no matching getter, because this pass is about layout. What remains is to check that the file still compiles. No behavioural test is needed beyond the existing build. At most, a formatter or style check could confirm the indentation.